When account fetch or token exchange fails and the app logs the user out, the logout callback can fire more than once. Each call opens a new login dialog, so users can see duplicate login prompts. The login dialog should appear only once per logout.

In both AccountFetchTask and TokenExchangeTask, the failure branch calls PermissionManager.logout with an anonymous LogoutCallback. Its onFinished calls showLoginDialog with the task's context and listener. If logout invokes onFinished more than once, a login dialog opens on every call. That could happen if several logout steps each report completion, or if a success path and an error path both report it. I still need to check how logout reports completion, but the duplicate dialogs point that way.

The smallest fix is to make each callback idempotent. I give it a private boolean that is set on the first onFinished, and any later call returns early. Changing logout itself to report only once would affect every other caller, so I keep the guard local to these two callbacks. The flag belongs to each callback instance, so separate logout attempts still each get one dialog. A test should call onFinished twice and check that showLoginDialog runs exactly once, for both tasks.